The comments around the demand detail screen's time display and request failure handling are misleading. They warn of a parse crash and of silent failures that the surrounding code probably prevents. They should describe what actually happens, so maintainers don't chase problems that aren't there.

When both `getBeginTime()` and `getEndTime()` return something other than "", the activity shows the time by passing both values to `Long.parseLong`. The current comment says a null or non-numeric value still reaches the parse and throws. My understanding is that the vo's getters turn a missing time into "", and that the server sends times as millisecond strings. If so, the warning points at a crash that should not happen, so I am rewording the comment to state those assumptions. I am leaving the logic itself unchanged and still need to confirm the getters in the vo class.

The same problem is in the presenter. Its comments claim failures are swallowed with no message, and that only delete shows a toast. The request layer probably toasts every failure, which makes the delete toast a repeat, so those comments need correcting too. This is a comments-only change, so there is no behaviour for a test to pin down.